In the online-user list adapter, the local variables that hold the row's image views are named after the layout ids. Those ids say nothing true about what the views are: face_indicator is the avatar, dist_tv is the age/sex badge and face_btn is the local-area icon. Anyone reading or editing the binding code has to check the layout to find out which image goes where. The views should carry names that say what they show, in line with the other list adapters, and the rendering should stay exactly the same.

In the bind method, OnLineAdapter takes four ImageViews from the holder. The first goes into a local called roles. The other three get the locals face_indicator, dis_tv and area_tv, though only face_indicator is copied exactly from its resource id (the others are dist_tv and face_btn). Each view receives a Glide load. The avatar loads getIcoImg with a CircleCrop. The age/sex badge loads a male or female URL with getUserBirthday spliced in, and the male one is chosen only when getUserSex is non-blank and equals "1". The area icon loads a local or noLocal URL depending on whether getRealAreaId equals 1. The trouble is only in the names. dis_tv sounds like a distance text view, and area_tv sounds like a TextView, yet both are ImageViews.

I'll rename the locals to match how the sibling adapters are being tidied: ivHead for the avatar, ivAgeSex for the badge and ivArea for the area icon. I'll leave roles as it is. I won't rename the layout ids themselves, even though they are the real source of the confusion. They are shared across several layouts and adapters, so renaming them would mean touching XML and every getView caller. That would be a much wider change than this one.

The rename must not alter behaviour. Every into() call has to point at the view it pointed at before. The sex condition, the birthday in the URL and the realAreaId check stay byte-for-byte the same, and so do the local strings Me_sex and Fm_sex. No test is really needed beyond a compile. If anything, a quick render check should confirm that the avatar, the badge and the area icon still land in their usual slots.